The dependency container test covers only a few specific bindings, so a definition that cannot be built once the app is running against a provider goes unnoticed until that screen or feature first asks for it. I want a test that starts the app with a provider applied and then tries to resolve every registered definition, failing with the names of any that break. Some definitions are knowingly unresolvable today: the Facebook login manager, because the build has no app id, and the use cases that wait on the customer, device and provider repositories. Those should be set aside explicitly, and everything else must resolve.

Today the test class stops Koin and checks a handful of individual bindings, such as making sure the plain and secure SharedPreferences do not share data. Nothing walks the whole graph. Because Koin resolves lazily, a missing or miswired dependency in any other definition only shows up at runtime. What I need is an exhaustive check that runs after MotvApp.applyProvider has loaded the provider-dependent modules. Without a provider those modules are probably absent, so the test has to apply one first, here a Provider with id 7 and local sms and wv URLs.

The plan is to stop Koin, apply the provider, then iterate the instance registry map that td.a_2.b.b.b exposes. Its keys are the qualified names with the "::_root_" suffix. For each entry I take the BeanDefinition from the factory and resolve it through the root scope, using its qualifier and primaryType. View models need a SavedStateHandle, so I pass a parameters holder, zd.a_2, wrapping a fresh SavedStateHandle, the way koinViewModel does. Definitions that take no parameters should simply ignore it. I catch RuntimeException per entry and collect the key with the exception, so a single run reports every failure and not just the first one. The assertion then compares that list to an empty list, which makes the failure message readable.

Four keys are skipped on purpose: R5.D_2, the Facebook login manager that is refused because there is no app id, plus SearchUseCase, ServiceUseCases and DispatchingUseCase, which depend on repositories with open issues. Keeping them in a named list makes it obvious what to remove once those are fixed. The new imports for ArrayList, Arrays, Map, Provider and InstanceFactory come with this. No other file needs to change.